Model classes across the app mark their JSON field mappings with several different annotations: ServerField, JsonKey, JsonName, SerializedName, and an unclear one named aig. The group-member model and its siblings should all use one field-mapping annotation, so mappings read and behave the same everywhere.

DPDiscussionUser maps uid, nickname and is_not_disturb with @ServerField from unnamed. Other models use other annotations for the same job. DPDiscussion and DPAssociationUser also use ServerField. DPAssociation, InitNewAssociation and NewCheckInModel use JsonKey. SleepState and CommonAward use JsonName, CommonEventMessage uses SerializedName, and the pay models use aig. The member keys are not the problem; the mismatch is the annotation type. I am standardizing every model on JsonField. For this file I only swap the import and the three annotations and keep the value strings exactly as they are. The transient friend field stays unannotated.

The converter that reads these annotations probably has to recognise JsonField and its value element, and it still needs a look. Some sibling files call it with a, name or key, which may not match one annotation definition. A test should parse a sample member JSON and check that uid, nickname and isNotDisturb are filled as before.